The SRPDeeplinkHandler factory implementation still uses unclear short type names (f32, y56, wd4, vd4, sh2) for its callback parameter, its provider return types and its wrapper. The same cleanup is being done across the other assisted factory implementations. This file should use the standard Kotlin function, Unit, javax Provider and Dagger instance-factory types so it reads and interoperates like the rest.

Today SRPDeeplinkHandler_Factory_Impl's create takes its createActivity callback as f32<? super Activity, y56>. It forwards that callback, together with the activity and the finish flag, to delegateFactory.get. The two static creators, create and createFactoryProvider, both return new sh2 around a fresh Impl. They differ only in declared type: create returns wd4 and createFactoryProvider returns vd4. The names are unclear, and a reader cannot tell what contract the callers or the injection graph depend on. Sibling implementations such as SRPAdapter_Factory_Impl and the AppResume init steps are moving to Function1 with kotlin.Unit, javax.inject.Provider and InstanceFactory.create, so this file should match them.

I'll switch the callback to Function1<? super Activity, Unit> and keep the forwarding untouched. Both creators will return Provider and wrap the Impl with InstanceFactory.create. I'm choosing the static factory method over constructing the wrapper directly because it is the form the sibling files now use. The SRPDeeplinkHandler.Factory interface signature and SRPDeeplinkHandler_Factory.get probably need the same Function1 type so that the override and the delegation still compile; both still need a look. The comment above the creators mentions sh2 and should be updated too. A test should check that both creators return a provider whose get hands back a working factory, and that create forwards the activity, the flag and the callback unchanged to the delegate.